The BMR student food screen can crash or act oddly when the user leaves it before today's food list finishes loading. The load keeps running after the fragment's view is gone and then tries to build the adapter on views that no longer exist. Leaving the screen mid-load should quietly drop the pending work, so that navigating away never touches a destroyed view.

Right now the fragment starts a coroutine with GlobalScope.launch on Dispatchers.Main. It fetches the list with getTodayFood(date!!) inside withContext(Dispatchers.IO) and then calls initFoodAdapter back on Main. Nothing holds onto that coroutine. Because GlobalScope outlives the fragment, a slow query that finishes after onDestroyView still reaches initFoodAdapter, which touches binding and views that are already torn down. The fix is to keep the launched Job in a field, cancel it in onDestroyView, then clear the field before calling super. Cancellation is cooperative, but the resume after withContext is a suspension point, so a cancelled job will not go on to build the adapter. The IO query itself may still run to the end, which is harmless.

Moving to viewLifecycleOwner.lifecycleScope would be cleaner. It probably means checking the project's dependencies and how BaseFragment handles its lifecycle, so I'm staying with the smaller change. The sibling exercise fragment gets a guard on view being null instead. A test should open the screen, leave before the query returns, and check that initFoodAdapter is never called and nothing crashes.